Offline, the course list misbehaves in two ways. Searching for part of a course name, such as "沟通", finds nothing unless the whole name is typed. The 最热 (hottest) ordering does not match what the online list shows. Offline search should match any course whose name contains the text. Offline hottest should put the courses with the most students first, the same as online.

In the local course query, a non-empty courseNameSub goes to LIKE with no wildcards, so it acts as an exact match and partial text finds nothing. I will wrap the value in % on both sides so any name containing it matches. An empty or null value should still add no filter. The ordering branch checks for "startsDown" and sorts on student ascending. The value the hottest tab sends is probably "studyUserCountDown", so that branch likely never runs and the query falls to the else branch; I should confirm this in the caller. Also, student holds the count as text, so sorting it directly would compare strings, not numbers.

I will match "studyUserCountDown" and sort on CAST(student AS INTEGER) descending, so that 210 comes before 99. The uploadTime branch and the else branch stay as they are. A test should check that the offline hottest order equals the online order, and that searching "沟通" returns only 高效沟通技巧.